The voice parser misreads several common ways drivers speak a ride. "do sau pachas" or "two hundred fifty" comes out as two separate numbers instead of 250. A fare written with a grouping comma, such as "1,200 rupay, 12 km", is split at the comma. "500 rupay no ac" turns the English "no" into a 9, so it can be taken as a distance. AC detection also fires on words that merely contain "ac", such as "achha" or "place". All of these should parse as a person means them, so fares, distances and AC state are captured correctly.

Right now `normaliseNumbers` folds a unit followed by a multiplier ("do sau" becomes 200), and it folds a descending second group, so "ek hazar do sau" becomes 1200. But a bare unit word left after those groups is not folded. "do sau pachas" stays as 200 and 50, and the parser then reads the 50 as something else, probably a km value. My fix sits after the existing group handling. If the next token is a unit and no multiplier follows it, I add it into the value and advance one step. The check for no following multiplier matters: "do sau ek hazar" has to stay "200 1000", because "ek" there opens its own group.

Commas are turned into spaces before tokenising, because speech engines emit both Urdu and ASCII commas as pauses. That also breaks "1,200" into "1" and "200". I strip only a comma that has a digit on both sides, and I do it before the general comma replacement. "rupay, 12" still separates, and "1,200" becomes 1200. A comma followed by a space and then a digit still splits, which is what I want.

The "no" problem comes from listing "no" as a spelling of nine in UNITS. "nau" and the Urdu form cover the spoken nine. The English "no" is far more often a negation, as in "no ac". So I drop that one key. `parseOne` already checks the AC-off phrases on the raw source as well as on the normalised text. I keep that second check and reword its comment so it no longer blames "no". It costs little, and it probably still guards against other words that normalisation could rewrite inside an off phrase.

`containsAny` is a plain `contains`, so the needle "ac" hits "achha" and "place". I could require whole-word matches everywhere, but that might break longer needles that rely on prefix matching, such as "air conditioning" against inflected forms. So a needle must start at a non-letter boundary. It must also end at one only when its last word is two letters or fewer, which covers "ac", "a c" and "ac on". Regex lookarounds on `\p{L}` work for both Urdu and Latin letters, and `Pattern.quote` keeps spaces and other characters literal. Compiling a pattern per call is fine at this input size.

Tests should pin down "two hundred fifty rupees ek hazar do sau pachas" becoming "250 rupees 1250", while "do sau ek hazar" stays unchanged. They should check that "1,200 rupay, 12 km" gives a fare of 1200, that "achha, 500 rupay 10 km, place" mentions no AC, and that "500 rupay no ac" gives km 0 with AC off. One existing voice-entry test speaks "teen sau paanch" and expects fare 300 and 5 km. With trailing units folding, that now becomes 305. I change the utterance to "teen sau aur paanch" and its expected log line, so the test still covers a fare and a distance.